The admin-management test in ManageAppAdminsTest is flaky. It only waits until the first load finishes, then expects Ann Adams to be in the adapter and her row to be on screen. Other tests' users share the same test server, so Ann can sit on a later page or below the visible rows, and the test then fails for no real reason. It should pass reliably however many users the server holds.

Right now the test waits until `adapter.showLoadingSpinner` goes false, with a 5000 ms cap. It then looks Ann up with `adapter.items.single` and fetches her row with `findViewHolderForAdapterPosition(...)!!`. Because other tests' users share the server, the list is probably paginated past the first page. The spinner can go false after page one, so Ann may not be loaded yet. Even once she is loaded, her row may be off screen, so the view holder is null and the `!!` throws.

My fix is to make the wait condition drive the paging. On each poll it calls `list.scrollToPosition(adapter.itemCount - 1)`, which should make the adapter fetch the next page, and it only stops once the spinner is gone after the last page. This is probably how the screen loads more pages, but that still needs a check. I raise the timeout to 15000 ms, since several pages take longer to load.

Before clicking, I scroll to Ann's index and idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()`, so layout runs and the view holder exists. That needs the Robolectric `shadowOf` and `Looper` imports if they aren't already there. The rest of the test stays as it is: it clicks `image_button`, then checks that Ann becomes admin and that the server's `app_role` is "admin".